On the PIX withdrawal detail screen, the PIX rows for name, key type and key are relabelled and filled in, but their visibility is never set. The bank-only rows for name, CPF and account type can still show. A PIX record should show only its own rows, with the key visible and no bank account type.

In the PIX branch of TranDetailPIXActivity, the code makes withdrawalMethodLayout visible, sets the service fee label and icon, and then reuses the bank rows for PIX. The mobile row carries the name, the holder row the CPF, the account row the key type, and the IFSC row the key. It never touches visibility on any of these. So whether mobileLayout, accountNumberLayout and ifscLayout appear depends on whatever state they were in before, probably the layout defaults or another branch. The same goes for the bank-only nameLayout, cpfLayout and accountTypeLayout, which can stay on screen for a PIX record. That can hide the PIX key and show a bank account type that makes no sense here.

I'll set visibility explicitly in this branch, next to the relabelling. The three reused rows become VISIBLE and the three bank-only rows become GONE. Doing it in the same place keeps the branch self-contained rather than relying on XML defaults. The bank branch probably needs the matching treatment, which I'll check. The transaction records test should open a PIX withdrawal detail and assert three things: ifscLayout is visible, ifscCodeText holds the key, and accountTypeLayout is GONE.